The event manager's diagnostic logging formats values through formatter helpers whose names (formatName, formatParams, formatValue) do not say what kind of value they handle. It is easy to run a name through the wrong lookup table, and the formatter's own naming is being tidied up so that event names, parameter keys and bundles each have a clearly named method. I want every log message in the event manager to format its value by what it is: an event name, a parameter bundle, or a conditional user property name. Readable names in the logs matter when debugging rejected events and properties.

Today the event manager formats values for its log messages through three vaguely named helpers on runtime.serviceBridge. formatName handles event names in the "Invalid public event name", "Invalid event name" and "Passing event to registered event handler" messages. formatParams handles the params bundle in the handler message. formatValue handles the name in every conditional user property check: invalid name, invalid value, unnormalizable value, out-of-range trigger timeout, and invalid time to live. None of these names says which lookup table is used, so a reader cannot tell whether a name gets the event-name treatment or something else.

In the formatter the same confusion exists internally. The method documented as "Formats a name using the EventNames tables" is called formatParamName, and the one that resolves bundle keys against ReservedNameTables is called formatEventName. I am swapping those two names so each matches its table. formatEvent then calls formatEventName for event.zza, and formatBundle calls formatParamName for each key. Every caller has to follow that swap, including the event manager and AnalyticsUtils, whose sanitizeName, sanitizeEventName and sanitizeLogName calls become formatParamName or formatEventName depending on whether the value is a bundle key or an event name.

For the event manager, the event-name sites map cleanly to formatEventName and the params bundle to formatBundle. The conditional user property sites are different. A user property name is neither an event name nor a bundle key, so I give them formatUserPropertyName rather than reusing one of the other two. That helper probably needs its own lookup against the user property name tables. I still need to check that the formatter provides it and that its null and logging-off handling matches the others. Reusing formatEventName there would compile, but it would look user property names up in the wrong table and mislabel them in the logs.

I am not changing the validation. The checks on checkNameValid and checkUserPropertyValue, the null check on the normalized value, the bound of 15552000000L on triggerTimeout (greater than that or less than 1L is rejected), and the early returns all stay as they are. The verbose, warn and info loggers keep the same message strings and argument order. Only the formatted name and params arguments are computed differently. In the invalid-event paths the code still goes on to the permission manager afterwards.

On edge cases, the formatter methods I can read return null for a null input and return the raw string when loggingConfig.shouldLog() is false. Log output with logging disabled should therefore be the same as before, and a null name stays null rather than throwing. formatBundle keeps its "Bundle[{" prefix, now built with a plain StringBuilder. Its separator check against length 8 is unchanged. Nested bundles, arrays and ArrayLists are still expanded as before. I should search the rest of the project for any remaining formatName, formatParams, formatValue or sanitize* callers, because other files change too and a missed one will fail to compile.

A test should enable logging and feed an invalid event name through the event manager. It should then assert that the warning carries the event-name-table resolution of that name. The handler path should log a bundle rendered through formatBundle, with keys resolved through the parameter tables. For conditional user properties, each rejection message should carry the user-property formatting of the name. A test with logging disabled should confirm the raw name and the bundle's toString pass through unchanged.